The OpenVR binding only works on 32-bit Windows. On 64-bit Windows, Linux or macOS, JNA refuses to load the library or bind the compositor and render-model function tables. The cause is that every callback interface and the library interface declare the stdcall convention. We want the VR view of the profiler to start and render on those platforms as well, using the plain C calling convention that the native OpenVR runtime uses there. The way the binding is called from Java should stay the same. Behaviour on 32-bit Windows also matters and should be checked.

Right now IVRCompositor declares every function-table entry as an interface extending StdCallLibrary.StdCallCallback. That covers ISetTrackingSpace, IGetTrackingSpace, IWaitGetPoses, IGetLastPoses, ISubmit, IGetFrameTiming, IGetFrameTimeRemaining and the rest. The comment above the callback interfaces says stdcall has to match the native library on each platform, but that holds only on 32-bit Windows. JNA rejects the stdcall convention outside 32-bit Windows. On 64-bit Windows there is a single calling convention, so stdcall and C are the same thing. The result is that declaring these as StdCallCallback fails exactly on the platforms we now need to support.

The fix is to make each callback interface extend plain com.sun.jna.Callback and to swap the import. The comment also changes to explain why stdcall is not used. I could pick the convention at runtime, for example with an option or by subclassing per platform. That adds machinery for only one case, 32-bit Windows. In that case each function-table entry is invoked with whatever convention the interface declares, so switching to C there would be wrong if the runtime really uses stdcall. I am accepting that and dropping stdcall everywhere. Whether 32-bit Windows still works needs a check rather than an assumption. The method signatures stay as they are, including the VRTexture and VRTextureBounds parameters of ISubmit and the array parameters of IWaitGetPoses, so callers do not change.

The same substitution has to happen elsewhere. IVRRenderModels has three callbacks: ILoadRenderModel_Async, IFreeRenderModel and ILoadTexture_Async. OpenVRInterop must extend Library instead of StdCallLibrary, because the exported VR_InitInternal and friends use the C convention as well. The new IVRSystem table should use Callback from the start. I should grep for any remaining StdCallLibrary references in the package, because one leftover breaks loading on 64-bit platforms. Structures returned by value, such as VRHmdMatrix44.ByValue, are unaffected by this switch.

A test should build an IVRCompositor, IVRRenderModels and OpenVRInterop binding on a 64-bit JVM without JNA throwing over the calling convention. Ideally it also calls something trivial like GetTrackingSpace against a running runtime, or against a stubbed function table, and checks the value that comes back. A guard test could assert that no interface in the package inherits from StdCallLibrary.